The code that draws text on screen, and the type of the style passed to it, go by several names across the app's screens. This model list uses one pair. Other screens use different names for what is plainly the same call with the same argument layout. The mix makes the UI code hard to read and search, and it invites compile mismatches whenever typography fields and call sites drift apart. I want every text call in this model list to use the single text entry point and style type the rest of the codebase is standardising on. What the screen shows and how it composes should not change.

This lambda renders the model picker. Each text element follows the same pattern. It pulls a style field (titleStyle, bodyStyle, labelStyle or errorStyle) from the ThemeTypography consumed through ThemeColors.LocalThemeColors. It stores that in a local typed TextAppearance, then passes it as the style argument to TextKit.text, along with a colour from the ColorPalette local, a padding modifier or null, default arguments, the composer, and trailing flag and mask integers. The sibling screens I'm touching do the same thing under other names: Texts.text, TextComposer.text, TextStyleSpec, TypeStyle. The argument shapes match, so these are one API known by several names.

The fix is to point every call here at TextKt.Text and to declare the style locals as TextStyle. Those are the names the provider panel, pairing screen and chat components are moving to. I could add forwarding shims or type aliases so the old names keep working. That would leave two spellings alive, which is the thing I'm trying to get rid of. A plain rename at each call site keeps one name.

The trailing integers need the most care. The change flags (48, 54, 6, 0) and default masks (131064, 131066) describe which arguments are supplied and which are stable. They belong to the argument list, not to the callee's name, so they carry over exactly. The same goes for the positional layout: style stays in the fifteenth slot, with the composer right after it. If I moved anything, the wrong defaults would apply without any error.

The group structure also has to stay as it is. The comments in the no-models branch say each provider opens a group keyed by its outcome, so the group count stays fixed whether probing failed or not. The failure branch calls endGroup(false) before continue. Rendering the failure text must not slip outside that group, and the later endGroup calls must keep their order. I'm only changing identifiers inside groups, so the replace-group keys (-1553193543, -669345481) and the start/end pairing stay the same. The failure message is still built from the provider name plus StringUtils.take(60, …) on the failure message, so the 60-character cap is unaffected.

The locals only compile if ThemeTypography's titleStyle, bodyStyle, labelStyle and errorStyle fields are actually TextStyle. The other screens read these fields through typography holders named SystemClock2 or Theme.typography, so I still need to check whether ThemeTypography itself declares the fields with the new type or needs a matching edit. I should also search the project for leftover uses of TextKit.text and TextAppearance, so that half-converted screens don't end up with both names.

For testing, the main check is that the project compiles with no references to the old names. After that, each branch of this screen should render the same strings as before. That means the provider header and divider when a provider has more than one entry, the "正在检查可用模型…" line while isChecking is true, and the "暂无可用模型" message. It also means one failure line per failed provider, truncated to 60 characters of the message, and the API Key hint. A composition test that switches a provider between failure and success should show no group-mismatch errors. That confirms the endGroup balance is intact.